Reloading a route into the junction coordination panel fills missing junction positions from the relative distances. When a filled position passes a given one, the junction order and gaps must follow the new positions. Nothing currently pins this down, so a regression would go unnoticed.

When PanelRTZConfigurationJunctionCoordination.reload gets a route, junctions with distancePosition 0 get a position from the previous position plus their relative distance, and distanceNextJunction ends up as the gap to the junction before. The tricky case is a filled position that passes an explicitly given one. Take rtz-002 with a relative 150 and rtz-003 with a relative 100. They fill to 150 and 250, and 250 is past rtz-004's given 200. If the gaps were worked out before reordering, they would come out negative or wrong. The reload code probably sorts after filling, but I still need to confirm that, and that it sorts before it recomputes the gaps.

Only a test is needed, so I am adding one case next to the existing route tests. It runs reload through SwingUtilities.invokeAndWait, like the other panel tests. It asserts the positions in order, 0, 150, 200, 250, and the gaps, 0, 150, 50, 50. Checking both lists ties the gaps to the sorted order and not to the input order.